Across the event screens, including the speakers screen, code that reads from the stylesheet's style lists and from each event's detail lists still casts the values it gets back: to String for text sizes, and to Speaker, Exhibitor, Sponsor and the like for entries. These casts add noise and keep the code from reading as type-checked. The code should read these values as the types it already gets, with no change in behaviour.

In this activity the header and footer text sizes come from index 1 of `EventsListActivity.stylesheet.getMenuname()` and `getHeading()`. Each value is cast to String before `Integer.parseInt`. The speaker loop does the same with `(Speaker)` on every element of `list_eventdetail.get(event_position).getSpeakers()`. The casts probably date from when these accessors returned raw lists. They now look redundant, which implies the style lists return String elements and `getSpeakers()` returns Speaker elements. I still need to confirm those signatures in the model classes before dropping the casts, or the build breaks. The other activities repeat the same pattern with `(Exhibitor)`, `(Sponsor)`, `(Video)`, `(Social)` and `(Photo)`, and a few redundant int casts. I'll clean them all in one sweep so the code stays consistent. I won't restructure anything, for example by caching the speaker list before the loop. That would change more than a cleanup should.

Behaviour must stay the same. A non-numeric size string still throws NumberFormatException. An out-of-range `event_position` still fails on `get()`. The catch blocks that show "Invalid Url" still catch what they caught before. A test should confirm that the project compiles, and that text sizes and speaker data come out exactly as they did before.